The ringtone selection presenter refers to its preferences store and its reactive calls by short, unclear names such as `d.e.a.a.a`, `u`, `n`, `r`, `l`, `j` and `c`. It is hard to tell what the code does or whether it is correct. I want it written against the real public API of the encrypted-preferences and RxJava libraries, as the other screens are being updated. Loading and saving ringtones must behave exactly as they do now.

Right now `loadRingtone` calls `u(f.c.e0.a.c())`, `n(f.c.x.c.a.a())` and `r{ }` on the result of `homePageInfoService.loadRingtones(activity)`. Its comment says it loads on a background scheduler, delivers on the scheduler set by `n`, then clears and refills `ringtoneList`. The related files map `f.c.e0.a` to `Schedulers` and `f.c.x.c.a` to `AndroidSchedulers`. In the settings fragment the same `u(f.c.e0.a.c())` and `n(f.c.x.c.a.a())` chain sits in the contact sync. So I read this chain as `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())` and `subscribe`. I should still confirm `c()` really is `io()` and not another background scheduler. `saveNewRingtone` calls `l()`, `j` and `c()` on the preferences. The settings fragment uses the same trio as `edit()`, `putString` and `commit()`, so I rename them that way.

Another file imports the real names but keeps an `as RxSubject` alias for `BehaviorSubject`. I would rather import `EncryptedPreferences` and the RxJava types directly, so nothing unclear is left behind. The constructor now asks for `Lazy<EncryptedPreferences>`, so the Dagger module that provides the preferences still needs a look to be sure it binds that exact type. The null-ringtone case stays a no-op through `?.let`, and the "RING_TONE" key is unchanged.

A test should check three things. Saving a ringtone writes its uri string under "RING_TONE" and commits. Saving null writes nothing. Loading should replace the list rather than append to it.